The crop preview works out its frame (the image size, the fitting scale and the crop square's size) while it draws, and stores it in state at that point. Writing state from inside drawing is bad practice in Compose: it can cause extra invalidation and redraws. It also means the frame does not exist until the first draw, so the pan limits that keep the image over the square have nothing to work with before then. The frame should be known as soon as the preview's box has a size, and drawing should only read values, never write them.

At present, `cropPreview` builds a full-size transformable box and draws it with a canvas. `drawCropPreview` reads the canvas size and computes the square as `scope.toPx(side)`, capped by the smaller of width and height. It computes `fit` from the image's shorter side and packs the square into `cropSize`. It then compares all of this with the `CropFrame` in `frameState` and calls `setValue` with a new one when anything differs. That write happens inside the draw lambda. The pan holding that keeps the image over the square probably reads `frameState`, so it depends on a value that only appears once a frame has been drawn.

The cause is simply where the work happens. The frame depends only on the box size, the density, `side` and the image, and none of these needs the draw phase. I want the write to happen when layout reports a size. Compose already has `onSizeChanged` for this, and it hands over an `IntSize` at exactly that moment. I will put it on the same `fillMaxSize` modifier, before `transformable`, so the size it reports is the box the canvas draws into.

Inside that callback there is no draw scope, so I cannot call `toPx`. Instead I read the density from `LocalDensity` during composition and multiply `side` by it, which gives the same pixel value that `toPx` would give in draw. The `IntSize` is packed, with width in the high 32 bits and height in the low 32. I split it and pass both parts to a small static `updateCropFrame`, which holds the comparison and write now in the draw function. `drawCropPreview` loses its `frameState` parameter and keeps computing `square` and `fit` locally for painting. That repeats a little arithmetic, but it keeps drawing free of state writes, and both places use the same formula, so they should agree. I will also reword the doc comment so it says the frame is kept whenever the box changes size.

On edge cases: `updateCropFrame` returns early when the image is null or when either dimension is zero or less, so nothing divides by an image side it does not have. The equality check on width, height, `fit` and `cropSize` stays, so a size report that changes nothing leaves the state alone and causes no recomposition. One thing still needs a look. `onSizeChanged` reacts to size changes, so if `side` or the image change while the box keeps its size, I need to confirm that the frame is still updated. How this Compose version handles a replaced callback decides whether that happens.

Other code that reads `frameState` stays as it is. Only the moment of the write moves earlier, from first draw to first layout. The callers that clamp the pan should see a frame sooner, and they should still see no frame while the image is missing. Nothing in the other files touches the crop preview itself, so I do not expect anything else to need changing for this.

A test should check three things. First, `frameState` holds the right `CropFrame` after layout, with the square equal to the smaller of `side` times density and the box's shorter edge, and `fit` equal to the square over the image's shorter side. Second, repeated layouts at the same size do not write a new value. Third, resizing the box to less than the square updates `cropSize`. It should also check that drawing with a fixed zoom and pan never changes `frameState`.